The constant assignment checker can report the wrong value for a field. It remembers the most recent LDC it has seen in the method. If the field is later stored from something other than a constant, such as a local variable, a method result or a small integer push, that stale constant is reported as the field's value. Only a constant loaded immediately before the store should count. In every other case the reader should return null. Separately, reading a class by resource name never closes the resource stream, so each lookup leaks a stream. That stream should be closed after the class is read.

Right now the method visitor keeps `lastConstant` set to the operand of whichever LDC it visited last. In `visitFieldInsn`, when a matching store targets the scanned class's field, it copies `lastConstant` into `value`. Nothing in the visitor I'm changing clears that state, and the javadoc even admits that stores fed by a non-LDC instruction can pick up a stale constant. Take a body that does LDC "a", discards it, then loads a local and stores it into the field. It reports "a", which is wrong. I want "the value came from an LDC" to mean exactly that the LDC was the instruction directly before the store.

A dataflow or stack simulation would be heavier than the question needs. Resetting `lastConstant` to null after every other instruction is enough. So I override `visitInsn`, `visitIntInsn`, `visitVarInsn` and `visitMethodInsn` to clear it, and `visitFieldInsn` clears it after deciding. That way a second store in a row doesn't reuse the same constant. Other instruction kinds I'm not overriding here, such as type, jump or invokedynamic, would still let an earlier LDC through. I should check whether any realistic code puts those between an LDC and a store. I should also check that `visitLdcInsn` still just sets the value. The javadoc on `lastConstant`, the inline comment, and the `readValue` doc all need to say "just before".

For the resource overload, I wrap `getResourceAsStream` in try-with-resources. A null resource still makes the `ClassReader` constructor throw, as the comment says, and try-with-resources accepts a null resource without trouble. `ClassReader` reads the whole stream in its constructor, so closing it once the read is done is fine. The IOException from close just joins the method's existing `throws IOException`. Other resource readers, such as `ClassInfoFactory`, `ScalaVersionFilter` and `InstrumentationChecker`, are being given the same closing treatment.

Tests should build small classes with a `ClassWriter`. One has an LDC directly before a PUTSTATIC and expects that constant back. One puts an LDC, then a POP or ALOAD or invoke, and then the store, and expects null. One does two consecutive stores after a single LDC. One confirms that a store to a same-named field on another owner is still ignored.